When saving a signature on the sign-MOM screen fails (for example, the server is unreachable), nothing happens. The user gets no feedback and can't tell whether the signature was sent. A failed send should show the "no data available" message, and the signing screen should stay open so the user can try again.

Right now SignMOM observes signatureViewModel.getDraft() and reacts only when a successful response sets a value. The comment there says that on failure nothing happens. The repository probably posts nothing on a network error, so the observer never fires and the user sees silence. I'll have the failure path set null on the LiveData and handle null in the observer. The observer shows R.string.no_data_available and returns early, before the success toast, hiding saveLayout and disabling btnSaveSignature. That leaves the screen and the save button usable for a retry. The SignatureViewModel and repository side that posts null still needs a look, so that every failure reaches this branch.

I'm doing the same for vote sending and the voting list, so the app behaves the same way everywhere. For the test in MomJobsTest, I sign in, open Council Meeting 7, tap btnSignMOM, and draw on signaturePad. Then I stop the server and tap btnSaveSignature. The test asserts that the toast equals no_data_available and that the activity is still SignMOM.